The wait-for-result helper can only be used inside its own file, and its declaration does not build because of how it states its function supertype. Other managers in the module need to reuse it as they are split into smaller top-level pieces, so it must compile and be reachable module-wide.

Today WaitForResultBlock is a private class. It wraps a timeout, a tag, a response flow, an optional request and optional error callbacks, and its invoke(scope) starts scope.async and returns a Deferred of the response. Its declared supertype is the extension form, suspend CoroutineScope.() -> Deferred<T?>. Kotlin does not accept an extension function type as a class supertype. The override already takes the scope as an ordinary parameter, so the plain form suspend (CoroutineScope) -> Deferred<T?> is what the class really implements. Because the class is private, helper classes in other files cannot create it either.

I'm changing the supertype to the plain parameter form and widening the visibility to internal. That matches the other managers, which are opening members to internal for extracted helpers. I'm not making it public, because nothing outside the module should depend on it. Values of a plain function type can still be passed where a receiver type is expected, so existing call sites probably keep working, but I still need to check them. A test should show that invoking it with a scope returns a Deferred that completes with the flow's value, and that the timeout path still behaves as before.